DestinationsActivity and several sibling classes carry small code smells that lint and readers flag. These include temporaries that exist only to be returned, a location message string that is built and then never used, and a redundant cast back to the enclosing activity. The wanted outcome is the same behaviour with less noise, so that real warnings stand out.

In DestinationsActivity, the task's doInBackground stores the result of routeDAO.getDestinations(routeId) in a local and then returns it. onLocationChanged builds a "Updated Location" message from the latitude and longitude and never uses it. Its only real work is assigning myLocation. The dismiss listener of updateDestinationDialog casts context to DestinationsActivity to call updateView(). Because that listener is an anonymous class inside the activity, it can call updateView() directly on the enclosing instance. The cast only adds a way to fail if context were ever something else. I return the DAO result directly, drop the dead string, and call updateView() unqualified.

The same cleanup runs through the other classes: the temporaries in the AsyncTasks, the redundant String casts in the dialogs and RouteOptimizer, and the vh alias in NewRouteListAdapter. None of this should change behaviour, so the tests to keep passing are that destinations still load, that myLocation still updates, and that dismissing the update dialog still refreshes the list.